In the track info list, the limit and group buttons can act on the wrong item. RecyclerView reuses row holders, so a row that should have no limit action, or should show "no group", can still respond to taps using a listener left over from an earlier item. This affects rows for ending and cover items, rows where the limit branch is skipped, and rows whose group button reads "none". Buttons should only respond when the current item actually wires them up.

The adapter binds several row kinds through one TrackInfoHolder. In the branch where a limit applies, it builds a LimitListener for the current position and sets it on both mBtnLimit and mIvArrowLimit. When that condition fails, nothing resets mBtnLimit's listener. The same happens in the other path, which hides mIvArrowLimit and writes the lannovo_limit_picture text. The group button is similar: the path that sets lannovo_group_none text and makes mIvArrowGroup invisible leaves any earlier click listener on mBtnGroup, and onBindEnding and onBindCover never touch mBtnGroup's listener. Because holders are recycled, a listener bound for another position keeps firing on the wrong data.

The fix is to clear the listener with setOnClickListener(null) wherever a binding path does not install one: in an else after the limit branch, in the picture-limit path, in the group-none path, and at the top of onBindEnding and onBindCover. I could reset every listener once at the start of onBindViewHolder, but the binding is spread over several type-specific methods, and clearing next to the matching text or visibility change keeps each path readable on its own. For mIvArrowLimit and mIvArrowGroup I rely on them being hidden in those paths, so I leave their listeners alone. I still need to check whether they stay clickable in other states. I also need to look at whether other views, such as mIvLocking, have the same leak.

A test should bind a holder to a limit-capable item, then rebind it to an ending, a cover, and a no-limit item. After each rebind it should check that mBtnLimit and mBtnGroup report no click listener, or that clicking them calls nothing.